In the Home activity's drawer click handling, the local variables that reset the previously selected drawer row are called `textt` and `imageminus`. These names are misleading and do not say what the views are. They should be renamed so the reset logic is easy to follow. Behaviour should not change.

When a new drawer row is clicked, the else branch takes child 1 of `previousclicked` as a TextView and child 0 as an ImageButton. It sets the text back to white, clears the button's selected state, repaints the row background to #3f3d4a and stores `v` as the new `previousclicked`. The problem is the names. `textt` looks like a typo. `imageminus` suggests a minus icon, but the code treats it as whatever image sits in the row's first slot. I want names that say these belong to the previously clicked row, so I'm choosing `previousTextView` and `previousImageView`.

This is purely a local rename inside the else block, so no other code needs to change. The casts, child indices and colour values all stay the same. I'm not restructuring the selection logic or pulling the reset into a helper. That would widen the change beyond the readability fix. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing drawer highlight and reset working as before.